The HTTP auth dialog's listener classes are hard to read. Parameters carry names like dialoginterface, i and httpauthdialog, and bare numbers stand in for platform constants. Give them clear, conventional names so that future maintenance is easier, and keep behaviour exactly as it is.

DialogCancelListener holds a final reference, host, to its HttpAuthDialog. Its onCancel forwards to host.cancelListener.onCancel() only when that listener is non-null. The code works, but the callback parameter is called dialoginterface and the constructor takes httpauthdialog and assigns it to host. Those names are noise and don't match the usual Android style. I'm renaming the callback parameter to dialog and the constructor parameter to host, with this.host = host for the assignment. The null check and the forwarding stay as they are.

The sibling listeners get the same treatment so the set reads consistently. DialogClickListener's onClick parameters become dialog and which. DialogEnterKeyListener has more to fix, because its literals 6 and -1 become EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE, which needs new imports there. These are renames only, so no test needs to change. Any existing check should still see that cancelling calls cancelListener.onCancel() when the listener is set and does nothing when it is null.